On the add-fuel screen, the first time the app asks for location access and the user grants it, the current location is not filled in. The user has to trigger it again. The location should be picked up right after permission is granted.

Today `GetCurretnLocation` calls `ActivityCompat.requestPermissions(getActivity(), ...)` with request code 1 and then returns. Because the request goes through the host activity, the result goes to the activity and not to this fragment's `onRequestPermissionsResult`. Even if it reached the fragment, that method has no branch for code 1. So a grant does nothing until the user tries again.

I'll call the fragment's own `requestPermissions` so the result comes back to this fragment. I'll also add a `case 1` that calls `GetCurretnLocation` again when `grantResults` is non-empty and the first entry is granted. The retry re-checks permission itself, so it cannot loop on a grant. On denial or an empty result it does nothing. I still need to confirm that `PERMISSION_REQUEST_CODE` and the other handled codes are not 1, or the switch will clash. I also need to check that the host activity's `onRequestPermissionsResult` calls super, so the result is passed on to the fragment. `AddExpanseFragment` has the same flow and gets the same fix. A test should show that granting on the first prompt fills in the location without another tap, and that denying leaves the screen unchanged.